The menu screens (group listing, cart and related views) now link straight into this module, but the shared utility class lacks helpers they rely on. They need to announce the screen to screen readers, show field hints in the same letter case as titles, and bold part of a text.

The utility class today ends with order-error checks and offers nothing for accessibility announcements, hint casing or partial bold text. The screens that other code now opens by class reference instead of by name probably call such helpers, so they must exist here first. I keep each helper small and static like the rest of the class. The announcement goes through the activity window's decor view, so callers need not pick a view. The hint helper reuses the existing title-case switch, probably `isUpperCaseTitlesEnabled`, so hints and titles cannot drift apart. It upper-cases with the default locale.

For bolding, I span only the first match of the bold part. If the part is not found, the text is set plain rather than throwing. A null bold part or text would still fail, which callers should avoid. I write the span classes with full names to avoid adding imports. I still need to check that `Activity`, `TextView` and `Locale` are already imported. Tests should check the span's exact start and end, that no span is set when the part is missing, and that the hint is upper-cased only when the title setting is on.